The generated data-binding classes, BannerViewBindingImpl among them, override and call ViewDataBinding members with one-letter names such as o, j, s, p and n. Those names say nothing, and the field-change hook takes its arguments in an unexpected order. The bindings should use the real, readable ViewDataBinding member names and the correct signatures, so the code stays understandable and keeps compiling against the base class.

BannerViewBindingImpl overrides o(int, int, Object) and j(). It calls s(view) in its constructor and p() from invalidateAll. These stand for the field-change hook, the bind pass, root tagging and the rebind request on ViewDataBinding. The same single-letter use appears in the sibling binding classes, including the static mapping helper n and the nested f type for included layouts. I am renaming the overrides to onFieldChange and executeBindings, and the calls to setRootTag and requestRebind. onFieldChange's parameters become (int, Object, int), because that is the order the base declares. Swapping the types but not the names would probably leave @Override unmatched, so the signature has to change together with the name.

Behaviour does not change. onFieldChange still returns false, and executeBindings still clears mDirtyFlags to 0. invalidateAll still sets the flag to 1 before it asks for a rebind, so hasPendingBindings reads true until the bind pass runs. This has to be done in every generated binding at once, otherwise some subclasses would no longer override the base members. A check should confirm that every binding compiles against ViewDataBinding and that hasPendingBindings is false after executePendingBindings.